In the PDF export of the report generator, each report branch writes its header row with a loop whose variable is called menuVALUE. The name suggests menu entries, but the loop is really walking the column headings in stringHeading. This misleads anyone reading or changing the report layouts, and the same loop is copied into every report type. I want the loop variable in every branch renamed so it plainly means a column heading. The generated PDFs must come out exactly the same, with the same headings in the same order for every report type.

The PDF-building code branches on the report type: TRIP, HISTORY, DRIVING, IDLE, the stop branch (which logs "into_stop"), OVERSPEED or AC, FUEL, POWERCUT, TEMPE, SPEEDG, VPS and OVERIDLE. Each branch creates a PdfPTable with its own column count, from 3 for FUEL to 11 for POWERCUT. Each then loops over stringHeading, wraps every string in a Phrase inside a PdfPCell, and adds that cell to the table. After that it loops over arrayList of ReportModel to fill the data rows. The heading loop is the same in all twelve branches, and in each one the variable is called menuVALUE.

That name is the whole problem. The values are column headings, not menu items, and the odd capitalisation makes them look like a constant or a key. Someone fixing a mismatch between a table's column count and its headings would have to read around the name to learn what it holds. This is a readability fix only, and I want it to stay that way.

The code does suggest a larger option: pull the repeated heading loop into a helper that takes the table and stringHeading, or build the header row once before branching on type. I am not doing that now. Each branch assigns table and tableCell in its own way, and any restructuring would have to be checked against the data-row code in every branch. Some of that code I am not touching and have only partly reviewed. A plain rename in every branch is easy to verify and carries almost no risk. Extracting a helper can come later as its own step. I am also leaving the loop over ReportModel named ci unchanged, because that is outside this cleanup.

The new name is heading, which matches the stringHeading collection. I need to be sure it does not shadow or collide with anything in scope. It is a for-each variable local to each loop, so reusing the name across branches is fine. I still need to check that no field or local called heading already exists in the enclosing method, or the compiler will reject the code or the meaning will change. The rename must cover all twelve branches, so that no branch keeps the old name and the style stays uniform.

Nothing else has to change. The variable is local and nothing outside these loops refers to it. The tableCell and table assignments and the table.addCell calls stay the same, so the cells, their order and their count are unchanged.

Behaviour is identical by construction, so a test can only pin down that the output stays the same. A useful check is to generate a PDF for each report type, covering all twelve branches including the combined OVERSPEED/AC branch. The check then confirms that the first row holds the stringHeading entries in order and that the table's column count still matches. That guards against a slip during the rename. It would also catch the pre-existing risk that a heading list's length does not match a table's column count, though fixing such a mismatch is not part of this work.